In the test host, an intent that no activity of our own app handles (asking WeChat to log in, opening the picker or a browser) is only printed and then lost. Tests cannot check that the app really reached outside, so the WeChat login test goes on without knowing the tap did anything. I want tests to be able to see and wait for these outgoing requests, with a clean slate between tests.

Today `AppHost` resolves each started intent against the package manager. When the info is null or belongs to another package, it prints "no app of this machine handles" and returns. Nothing is kept, so the WeChat start test taps `ivAuthOperation` and then fakes an `onResp` without ever confirming that an auth request left the app. I'll keep these intents in a public mutable list on `AppHost`, oldest first, and clear it in the setup path next to `close()` so one test's requests don't leak into the next. A plain list fits better than only printing or keeping just the last intent. Tests can then filter by component package and use `removeAll` as a consuming check, which is how the WeChat test can wait twice, once per tap.

Waiting means pairing the list with `runUntil`, and `runUntil` has a catch: it calls `done()` again at the end to get its result. A predicate with side effects, like `removeAll`, would succeed inside the loop, then get called again on the emptied list and return false. I'll call `done()` once per step and return the last result. The test should pin down that a tap records at least one WeChat intent and that `runUntil` reports the consuming predicate as true.